The settings screen still calls helpers through short, unclear names: the toast calls `ToastUtils.r`, the update dialog is shown with `X1(q(), ...)`, and it overrides `initListener`. This makes the screen hard to read. It also ties the screen to call forms the rest of the app is moving away from, now that the base activity's hook is being renamed project-wide. The screen should use the readable library and framework calls. It should override the renamed listener hook and keep the same toasts, messages and update-dialog behaviour.

Right now SettingActivity overrides `initListener()` to wire up its buttons. It shows every message through `ToastUtils.r(...)`, covering the missing-market fallback on the rating intent, the cache-cleared notice, the failed version check and the already-latest case. It opens UpdateDialog with `dialog.X1(q(), tag)`. What `r`, `X1` and `q` stand for is unclear from the names alone. Reading the code, they match a short toast, a DialogFragment show, and the support fragment manager.

The base activity's hook is being renamed to `initListeners()` across the project, as the splash, compass, web and conversion screens show. If this screen keeps `initListener()`, it will either stop compiling or its listeners will silently never be wired. So this rename is the part I must not miss. For the rest, I am swapping in `ToastUtils.showShort`, `dialog.show(getSupportFragmentManager(), ...)` and the same tag string. That matches what the other screens are doing, instead of adding a local wrapper around the old names. I keep the message texts, and I keep the order in `onNoUpdate`, where the toast comes before the `isFinishing()` check.

Behaviour should stay the same. A response with null data, and `update_type == 0`, each still toast and return without a dialog. The cache label is still set to "0.00MB" directly. Any other subclass of BaseActivity among the files not shown probably needs the same hook rename, and I still need to check them. A test should confirm that the button listeners are attached through the renamed hook. It should confirm that each path shows the expected short toast text, and that UpdateDialog is shown under its simple class name only for a non-zero update type.